The app's post storage and sync have no tests covering what happens after the first launch. Some behaviours depend on the database state: a later start within a week adds fetched pages, a later start after more than a week clears the tables, leaving a screen trims stored posts and deletes the image files of dropped posts, and the post manager loads, saves and drops posts. There is no easy way for a test to put the database into such a state. Tests need to seed it with posts from the stub server, or with hand-made posts dated some days back, so these paths can be checked.

The shared test helper currently resets the app's SQLite helper by reflection, sets the language to "fr", and offers a loop that runs the main looper until a supplier returns a value that is neither null nor false. That is enough for first-run tests, where the splash screen fills the database itself. The tests I want to write next cover later starts, trimming to the newest posts, and the post manager. Each of them needs a database that already holds a known set of posts, some of them older than anything the stub server serves. Without seeding, every test would repeat the same setup code.

I plan two kinds of seeding. The first stores whole server pages the way the app's sync does. For each page number, I call Api.callApi with count 40 for normal posts and again with the tv flag, merge the tv posts into the normal list, and insert the result. The second builds posts by hand. For both I call Bdd.insert with a RootObject. I use the real Bdd rather than writing rows directly so the stored shape, attachments and categories included, matches what production writes. Bdd needs a context, so I build a plain Robolectric Activity for it.

A hand-made post needs an id, the "post" type, French and English titles and texts, an author, and a URL on the local stub server. Its date is daysAgo days before now, written as "yyyy-MM-dd HH:mm:ss" with Locale.US so the date does not depend on the device locale. daysAgo is a double, and I cast the milliseconds to long so fractional days work. Each post gets a main attachment marked as main image. Its URL points to one of the stub images chosen by id modulo 8, with the id added as a query so every URL stays distinct. Its path is MyApplication.fullPath plus the URL's hashCode, the same rule the parser uses. A test can then create that file and later check whether trimming deleted it. Categories are passed as plain titles.

What the tests should pin down comes from the callers. Storing pages 1 to 3 plus 20 old posts gives 109 rows, and leaving the grid screen trims that to 105, keeping the 5 tv posts. Post 16 stays with its file, post 17 goes, and the file of post 20 is deleted. A single post 3 days old leads to an additive sync. One that is 8 days old leads to a full clear and reload of page one.